The comments in the payment-option click listener refer to views by short, unclear names (k0, l0, j0, m0, n0) that match none of the fields the code actually uses. Anyone reading the visibility rules for the DD/RD and loan payment-method choosers has to guess which layout each name means. I want these comments to use the real field names the code touches, so the documented visibility rules can be checked against the code directly. Behaviour must not change.

The listener sets the label on the adapter's target view. When that view is the payment-method chooser (R.id.drc_pm or R.id.loanc_pm), it switches on the chosen id and toggles host.bankLayout, host.savingLayout and, on the loan screen, the remark layout. The comments around these switches still say k0, l0 and j0. The loan comment is worse: it maps m0, n0 and l0 "in the roles of" k0, l0 and j0. So l0 means one thing on one screen and another thing on the other. These names appear nowhere in the code, and it is unclear what they ever referred to. That makes the comments harder to follow than the code they describe.

I am rewriting each comment with the field names used right next to it. In the DD/RD block, k0 becomes bankLayout, l0 becomes savingLayout and j0 becomes remarkLayout. The note on the default case now says remarkLayout stays visible for an unknown id. On the loan screen the host fields have the same names, so the role-mapping sentence no longer helps. I am cutting it to "Same visibility rules as the DD/RD screen." I considered keeping a mapping table, but it would only restate the field names. In the loan default-case comment, l0 becomes remarkLayout, which keeps the point that an unknown id hides all three widgets there.

Only comments change, so the switch cases, the Volley requests and the visibility calls stay exactly as they are. Nothing new needs a test. It is enough that the file still compiles. I should also read each rewritten comment against its switch body, so it does not claim a visibility the code does not set.